The contact list has several related problems. Cursors are left open when a lookup finds nothing or when the account filter is built. The contact filter ignores the different ID column that the Japanese-style query needs. Pressing the Call key can dial the wrong contact once the list has scrolled. The goal is for the list to call the contact the user actually selected, without leaking cursors.

In the intent-handling branch, `mMode = MODE_DIALOG` is set whether or not the cursor produced a dialog. When the cursor is empty it is never closed. I want the mode set only on the path that shows the dialog, and the cursor closed on the other path. The selection builder that limits contacts to configured raw contacts has its own issues. It leaves `rawIds` open. It builds a long chain of `_ID = x OR ...` clauses through repeated string concatenation. It always filters on `Contacts._ID`, but when `isJapaneseQuery()` is true the query probably runs against the Data table, where the matching column is `Data.CONTACT_ID`. I'll pick the column up front and build a single `IN (...)` list with a StringBuilder. The `(1 = 2)` fallback stays for when there are no IDs, and `rawIds` gets closed whenever it is non-null.

The KEYCODE_CALL handler uses `indexOfChild(view)`. That gives the child's index among the visible rows, not its adapter position, so once the list scrolls the wrong ID is looked up. `getSelectedItemPosition()` returns the adapter position and is the correct input for `mAdapter.getId`. A test should scroll the list, select a row, press Call, and check which ID is dialed. It should also check that both query modes return the filtered contacts, and that an empty lookup leaves the mode unchanged.